ConstrainedPriorityBlockingQueue does not honour the Collection and BlockingQueue contracts in several places. When a constrained element cannot be added because the limit is reached, add throws IllegalArgumentException; callers expect IllegalStateException. addAll returns true even when nothing changed, such as for an empty collection. drainTo and clear set the constrained-item count straight to zero instead of lowering it by what was actually removed. clear runs without the access lock. Neither operation wakes threads blocked waiting for room. The result is a wrong count, missed wakeups and surprising exceptions for callers.

Today, adding a constrained element that does not fit goes through offer, and when offer fails, add throws IllegalArgumentException. The Collection and Queue contracts use IllegalStateException for "no capacity right now". The method's own throws clause already names IllegalStateException. I am switching the thrown type, along with the javadoc and the inline comment, so the documented behaviour and the actual behaviour agree. addAll currently ignores what each add returns and always reports true. I will OR the results together so that an empty collection gives false, while keeping the existing per-element semantics: anything already added stays queued if a later add throws.

The bigger problem is the counter. drainTo sets constrainedItemsInQueue to zero and then drains under accessLock. clear is worse: it clears the backing queue and zeroes the counter with no lock at all, so a constrained offer that runs concurrently can increment the counter for an element that then gets wiped, or the other way round. Both paths also only call handleNotification. They never signal notFull, so a producer blocked in put or offer-with-timeout, waiting for constrained room, probably sleeps until some unrelated removal happens. That wait still needs a look in the blocking methods, but the condition is there for exactly this.

My fix is a small private helper, called with accessLock held. It drains the backing queue into a collection and then walks that collection, decrementing the counter once for each element that is an instance of constrainedType. That ties the counter to what actually left the queue instead of assuming zero. drainTo drains into a fresh local ArrayList and then hands everything to the caller's collection with addAll. Counting only the locally drained list matters. If I iterated the destination, I would count whatever the caller already had in it and push the counter too low. clear uses the same helper with a throwaway list, now under the lock. Both call handleNotification and then notFull.signalAll. I use signalAll rather than signal, because a bulk removal can free room for many waiting producers.

One alternative the code suggests is to keep zeroing the counter and only add the lock to clear. Inside the lock that would be correct, but recounting from the drained elements holds up better if other paths ever adjust the count. The cost is one pass over the drained elements.

Edge cases to keep in mind. The drainTo(Collection, int) overload, if it exists, probably has the same zeroing pattern and needs checking. The destination addAll could throw after the queue has already been drained; the counter is still right in that case, though the caller loses elements, which matches what the underlying drain already does. Draining an empty queue leaves the counter unchanged, and handleNotification should then be a no-op.

Tests should pin down the following. add of a constrained element at the limit throws IllegalStateException. addAll of an empty collection returns false. After drainTo into a collection that already holds constrained objects, the counter reflects only the queue. After clear or drainTo, a thread blocked in put on a constrained element wakes and completes. The "not at max" notification fires after a drain that takes the count below the limit.